Screen tests across the suite each pause the Robolectric choreographer by hand, with comments saying that sheets and loading animations ask for frames without end. The same workaround is copied into many tests and into the account-menu helper, where it saves and restores the mode. Frame pacing should be handled once, so tests read as plain steps and new tests do not have to remember the call.

Right now `logoutEndsTheSessionAndOpensTheWelcomeScreen` and `deletedAccountCanNoLongerSignIn` call `ShadowChoreographer.setPaused(true)` before opening the account menu. `openFromAccountMenu` also pauses it on its own, and then puts back whatever mode the test had chosen. The settings, cards, extend-term, auto-extension, app-link and home tests repeat the same call. The comments explain why: the confirmation and language sheets, the Compose popup and the menu's loading animation ask for a frame every frame. If frames run as soon as they are asked for, settling never ends. So frames have to follow the clock. I expect to make paused frames the default once, probably in the shared test runner or in `AppRunner`, which still needs a look. Then I can drop every call, every import and the save-and-restore in the helper, rather than keep pausing test by test.

With frames paced by the clock from the start, some waits can finish before the screen has caught up. The settings test should therefore wait for "Language" to be on screen before it clicks. The home tab test should wait until the parcel "2RDN00006001" is gone as well as until "Hello, Ana!" appears. The tests should pin down that every flow still settles, none with its own pause call.